The live stream screen shows the current poll as a plain line of text with one ordinary button per answer. It should use the app's own poll information card and poll buttons instead, coloured from the event's theme and contrast palette, and showing the result marks once results are out. The existing behaviour has to stay the same. Each answer still submits through the view model. An answer over the poll's limit still raises the "you cannot submit more" alert and closes the answers. The live stream screen test must keep checking all of this against the new poll display.

Today the fragment builds the poll from a `TextView` and a vertical `LinearLayout` of buttons. The screen test follows that layout. `texts` collects strings by walking `ViewGroup`s down to `TextView`s. The answer is found with `buttons(view).first { it.text == "This one" }`, clicked with `performClick`, and the closed state is checked with `assertFalse(...isEnabled)`. Once the poll moves into a `ComposeView` showing the poll card and `PollingButtons`, none of that works. There are no Android buttons and no `TextView`s for the poll, so the test would fail to find the answer, and the poll text would drop out of `texts`.

I want to keep the test on the same Robolectric `ActivityController` path that opens the session through OpenNav. Switching to a Compose test rule would mean a different way of launching the activity, so I'll read Compose's semantics tree directly instead. Inside a `ComposeView`, the hosting view implements `ViewRootForTest`, which exposes its `semanticsOwner`. That hosting view is also a `ViewGroup`, so the `ViewRootForTest` branch has to come before the `ViewGroup` branch in the `when`, or the walk skips it.

I'll ask for merged nodes (`getAllSemanticsNodes(true)`). That way the `Text` inside a clickable answer merges into the answer's own node. One node then carries both `SemanticsProperties.Text` and `SemanticsActions.OnClick`. Text is a list of annotated strings, so I take `.text` from each item, and a node without text gives an empty list. To find the answer, I pick the first node that has an `OnClick` action and contains the wanted text. That skips the card's question text, or any other non-clickable node that happens to match. Clicking means invoking that action's lambda.

Closing the answers is no longer a synchronous `isEnabled` flag. It reaches the UI through view-model state and a recomposition. So I first wait until `SemanticsProperties.Disabled` appears on the answer node, and then assert it. The lookup is redone each time, since the nodes are rebuilt on recomposition. With this, `assertFalse` is unused and goes.

The test should still pin down three things:
- the toast text;
- the posted body `"/poll/x1 {\"answers\":[\"a1\"]}"`;
- the answer ending up disabled.

Beyond the test, the poll components need a few supporting changes:
- `PollAnswer` gains `isCorrect` for the result marks.
- The buttons need a nullable-safe answer text.
- The buttons' colours need to come from the live stream palette.

Whether `buttons` is still used elsewhere in the test needs a look.